The login screen's code uses names that no longer say what they hold. The field holding the call that links a social account after login is named as if it performed a social login. The sign-up analytics code uses two-letter locals. A constructor parameter called "user" actually receives a Registration. The form-toggle method takes a boolean called "state". This makes the class harder to read and review. I want these names to match what they refer to, as part of a wider naming cleanup across the app's dialogs and fragments. Behaviour must stay exactly as it is.

Right now the login activity keeps one Call field per outstanding network request, and one of them, a Call<Void>, is called socialLoginCall. Looking at where it is assigned, it holds the result of userService.linkSocialAccount. That call is made only after the user id has been saved and only when socialLink is non-null. So it does not log anyone in. It attaches a provider identity to an account that is already signed in. The name misleads anyone who later tries to tell the real social-login path apart from this linking step. I'm renaming it linkSocialCall so the field matches the service method it wraps.

The same class has smaller naming problems. In SignUpCallback's success branch, the analytics code uses fba and b for the FirebaseAnalytics instance and the event Bundle. RegistrationCallback takes a Registration but calls the parameter user, which then gets assigned to a field named registration. setFormEnabled takes a boolean named state, but the value is really an enabled flag. It picks CONTENT versus LOADING in the viewFlipper and toggles emailField, passwordField, loginButton, googleButton and facebookButton. Renaming these to firebaseAnalytics, bundle, registration and enabled makes each line read as what it does.

I'm deliberately keeping this to renames and not restructuring anything. One option would be to fold the per-call fields into a list of calls to cancel. Another would be to pull the analytics logging into a helper. Either would touch control flow in code whose cancellation order matters. The cleanup block cancels accessTokenCall, userIdCall, registerCall, the social-link call and oneAllCall. A comment there relies on a token without a user id being treated as a dropped login. I don't want to disturb that reasoning in a naming pass. The SIGN_UP_METHOD value "form" and the toast string stay untouched, so the analytics event is identical.

The rename has to land everywhere the field is used. That means the declaration, the assignment and enqueue inside the user-id callback, and the null-checked cancel in the teardown block. If I miss the cancel site, the build fails rather than silently leaking a request, which is the behaviour I want from a rename. Because the parameter in RegistrationCallback now shares the field's name, the assignment must keep the explicit this qualifier. Without it, the parameter would just be assigned to itself.

The same pass runs over neighbouring files. PasswordResetDialog and PasswordUpdateDialog get mBuilder renamed to builder. Their callbacks get typed generics in place of raw Call and Response. Redundant casts on findViewById and on the converter result go away. In PasswordResetDialog, a PasswordResetService local misnamed loginService becomes resetService. PoiDetailsFragment drops a needless Float boxing, renames count2 and imageAdapter, and uses LinearLayoutManager.VERTICAL instead of LinearLayout.VERTICAL. Other files in the project probably get similar treatment. Any remaining reference to the old social call name elsewhere would still need a look, though it is a private field.

There is no new behaviour to test. What matters is that existing flows stay the same. A login with a pending social link should still enqueue the link request with SignUpCallback. A login without one should still finish the activity. Leaving the screen mid-request should still cancel the link call. A successful sign-up should still log SIGN_UP with method "form". Compiling cleanly and a manual pass through those paths should be enough.